The explore tab fragment, with its category and topic adapters and its load observer, is hard to read and review. Locals carry names like binding1, recyclerView4, imageView2 and intValue, and visibility and load status are bare numbers such as 8, 0, 2 and 4. There are casts the types already guarantee, and a second binding lookup in view setup. I want it to read like hand-written code, with descriptive names, named constants and no redundant casts. Behaviour must stay exactly as it is now, so later fixes to this screen are easier to make and check.

The explore fragment works, but most of it is hard to follow. In view setup it calls requireBinding() into binding1, even though a binding is already in scope there. It then passes views through textView, textView2 and recyclerView4. The two createBinding methods use inflate for the root view, and the app suggestion one uses intValue for the id of the first missing child. The topic branch of bindItem has root2, imageView and imageView2. The load observer compares resourceState.status against 2 and 4 and calls setVisibility with 8 and 0. A comment has to explain that 8 means View.GONE, which is a sign the code should just say View.GONE.

The plan is a renaming and clarifying pass, with no change in behaviour. Locals take the name of the view or id they hold: rvAppSuggest, tvAppSuggestLabel, tvCategoryLabel, rvCategoryDetail, btnDownload, imvAppIcon, tvAppName, tvDescription. The id tracker becomes missingId and the inflated root becomes view. Visibility calls use View.GONE and View.VISIBLE, which are the same values as 8 and 0. The status checks use named ResourceState constants. Those must equal 2 and 4 as they do today, so I need to confirm that the constants exist with those values. The local copy of this.fragment in invoke can go, because the field is read directly. The ((FragmentTabExploreBinding) fragment.requireBinding()) casts can also go, if requireBinding is already typed to the binding class, as the setup code suggests. This follows the same pass in TabChatFragment, ChooseStorageImageDialog and ClearSelectionJob, so the codebase stays consistent.

The casts need more care than the renames. The categoryAdapter lambda casts its second argument to ItemExploreDataModel. The Function2<Integer, ItemExploreDataModel, Unit> type in the CategoryAdapter constructor already fixes that type, so I can name the parameter data and drop the cast. The getOrNull call in bindItem reads from items, which is an ArrayList<ItemExploreDataModel>, so its cast is also redundant. In invoke, resourceState.data is read as a raw List, so the cast on getOrNull(items, 0) has to stay. The topicAdapter lambda is the riskier one. It only compiles without the SubItemExploreDataModel cast if AppSuggestionAdapter's click callback is typed to that class. I need to check that signature before I drop the cast. Today a wrong element type would fail at runtime with a class cast error. With the cast gone, the compiler guarantees the type instead.

In setup, swapping requireBinding() for the binding in scope only behaves the same if both refer to the same object at that point. I believe they do, but I will confirm where that binding comes from. I will leave the existing quirks alone: the app suggest views are hidden and never shown again, null data keeps the old categories, the icon is resized while it is gone, and the bare 4 is passed to the chat launcher. Changing any of those is outside a readability pass.

I will keep the comments accurate while renaming. The note that explains 8 as View.GONE becomes pointless once the constant is used, so it shrinks to a plain statement that the download button and icon are hidden for topics. The comments about padding on reused views and about the first category becoming selected still describe the code and stay as they are.

A test should pin down the observable behaviour rather than the names. On a success status with a non-empty list, the progress view is gone, the first category is selected and the no-internet notice is gone. With an empty list the notice is visible. On the loading status the notice is gone and the progress view is visible. Clicking a topic card should launch the text chat with that topic. Since these are the current results, the same test should pass both before and after the cleanup.